The printing task reports its outcome through numeric status codes written directly into every call: 2 for success, 3 when nothing was printed, 4 for a validation failure, 5 for an unexpected error and 6 for cancellation. Nothing at the call site says what those numbers mean, so readers have to guess, and a mistyped digit would go unnoticed. The same literals appear in the sibling table printer and the Joomla access task. Each status report should say by name which outcome it means. The numeric values that listeners receive must stay exactly the same.

Right now TablePrinterTask2 calls reportStatus with bare integers. In run(), an empty or null document reports 3 with NOT_AVAILABLE, and a document with pages reports 2 with the single or multi success text. In the catch block, an exception whose class name is exactly java.lang.InterruptedException reports 6 with CANCELLED, and anything else reports 5 with UNEXPECTED_ERROR and prints the stack trace. The validation method reports 4 for an invalid rowData, orientation, scale or paper and returns false. The numbers carry the whole meaning, and the only clue is the message key passed next to them.

I want each of these calls to use a named status from Task2: STATUS_SUCCESS for 2, STATUS_INFO for 3, STATUS_FAILED for 4, STATUS_ERROR for 5 and STATUS_CANCELLED for 6. Task2 is the natural home because it is probably where the status contract is consumed. I still need to check that these constants exist there with exactly those values, and add them if they do not. A private set of constants in this class would not help, because the sibling classes would each grow their own copy and the values could drift apart. An enum would change the reportStatus signature and every listener, which is more than a readability fix calls for.

This must be a pure rename. Each constant has to equal the literal it replaces, or a listener that compares the integer would start treating a success as an error. The other literals in validation are not status codes and stay as they are: orientation still has to be 1 or 2, and paper 6 or 17 still returns true. The control flow, the message keys and the exception handling stay the same. TablePrinterTask has the same pattern in run() and validate(), including TABLE_INVALID, and JoomlaAccessTask uses 2, 5 and 6, including 5 for java.io and java.net failures with NOT_AVAILABLE. All of them should move to the same constants so the codebase is consistent. Afterwards I should search for any remaining numeric reportStatus calls.

A test should check that the constants hold the values 2 through 6 as mapped above. It should also drive this task through each path and assert the reported code: a null rowData and a scale of zero or less each yield the failed code, an empty document yields the info code, a document with pages yields the success code, and an interrupted run yields the cancelled code. Those assertions should pass both before and after the change.